Logging across the lockscreen and magazine code currently goes through more than one helper. This ribbon layout uses `Logger`, and the settings screens use an unclearly named `a1.LogUtil.a`. We want every class to go through a single common logging utility in `com.transsion.lockscreen.common`, so that log calls read the same everywhere and can be kept in one place. The output should stay the same.

This layout logs in three places. `updateRibbonVisibility` logs "setRibbonShowHide step 1" when lockStatus is 3. It logs step 2 or 3 depending on whether any control view is shown, using `anyMatch(View::isShown)`. Finally, `findControlViewsInner` logs each time through its child loop. All three calls go to `Logger.info` with the tag "RibbonClickViewMgr". The common package is getting a `LogUtil` class with `info`, `log`, `debug`, `d` and `error`, backed by `android.util.Log`. `info` maps to `Log.i`. Other classes such as `SwipeLeftSwitchActivity` and the new keyguard dismiss callback are moving to it. In this file the change is a straight rename: swap the import and call `LogUtil.info` with the same tags and messages. `info` is the matching level, so nothing is gained by picking `log` or `debug` here.

The visibility logic, the step messages and the early return for lockStatus 3 all stay as they are. I still need to check whether anything else in the project imports `Logger`. If nothing does, it can probably be removed once every caller has moved. A real test isn't worth much here. A compile check plus a look at logcat for the "RibbonClickViewMgr" info lines when the ribbon shows or hides is enough to confirm that behaviour hasn't changed.